The state type that drives the Recommended tab's zero-state display is named `Visible`, which is vague and doesn't say what it represents. Its values (HIDDEN, COMPLETED, NO_MATCHES_AVAILABLE) describe the search tooltip/zero-state shown to the user. We want a descriptive name so readers of the Discover state code and its consumers know what the state means, with no change in behavior.

Right now RecommendedFragment observes a state and switches on `Visible.HIDDEN`, `Visible.COMPLETED` and `Visible.NO_MATCHES_AVAILABLE`. HIDDEN hides both `recommendedZeroStateCompletedGroup` and `recommendedZeroStateNoResultsGroup`. COMPLETED shows the completed group, hides the no-results group and tracks "_NewDiscover_Recommended_ZeroStateCompleted_Displayed". NO_MATCHES_AVAILABLE tracks the no-results event and hides the completed group. The logic is fine. The problem is the name: `Visible` reads like a boolean flag, not a three-way state. I'm renaming the enum in the newdiscover state package to `SearchTooltipState`. A plain rename keeps the constant names, so every branch stays the same and only the qualifier changes. Wrapping the enum or using a sealed class would add churn for no gain.

This file needs the import switched from `...state.Visible` to `...state.SearchTooltipState` and the three `when` branches requalified. The enum declaration itself changes too, and I still need to check every other consumer, probably the view model that emits this state and the search feed, so nothing still points at `Visible`. Because `Visible` will no longer exist, a missed reference will fail to compile rather than misbehave. Tests that reference the old type also need updating. The existing checks on group visibility and tracked events should pass unchanged for each of the three states.